The custom panel presenter builds its JSON upload body with the unclear types ul.e0_2 and ul.y_2 rather than the standard OkHttp request body and media type. The other network clients are being moved onto OkHttp's own types. This presenter should follow, so the preview upload still sends the same UTF-8 JSON body but no longer depends on those opaque names.

Today CustomPanelPresenter has a toRequestBody helper. It serializes a value with JsonUtil.toJson and wraps the result as ul.e0_2.create(ul.y_2.j("application/json; charset=utf-8"), ...). The upload path collects the preview requests into a list, passes them through this helper, and hands the body to WatchRemoteDataRepo.uploadWatchCustomPreview. The names e0_2 and y_2 tell a reader nothing. The same pattern is being replaced elsewhere with okhttp3.RequestBody and MediaType.parse, for example in UserAccountClient and BalanceApi, so this presenter should match them.

I will import okhttp3.MediaType and okhttp3.RequestBody, change the helper's return type and its create call, and change the local variable type at the call site. The content type string stays the same. This only compiles if uploadWatchCustomPreview in WatchRemoteDataRepo, and the service interface behind it, take RequestBody. I still need to check that they are being changed alongside this. A test should check that the body carries "application/json; charset=utf-8" and that its contents equal JsonUtil.toJson of the request list.